Recommendation cards never appear between posts in the community feed. The row code loops over an empty list, so no profile recommendations are drawn no matter what the list state holds. Each card should appear right after the post it is meant to follow, in list order.

The same row code also needs to agree with the current feed model. Pending items should be placed after the post they target. The thread-joining checks should use the reply-aware comparison. The share action should check the current preferred-feed value. The item card should receive only what it actually renders.

Right now each feed row opens a replace group and works out whether the next and previous posts belong to the same thread using BonjourUtils.isSameThread. It offers a share action only on tab 0 of the recommended feed, and only for posts with a non-blank feedId whose timelineKey does not end in ":parent". It then provides that action to the item content through Adapters.SECONDARY_ADAPTER and draws a divider when the thread breaks. After that it runs two loops. The first is meant to render article or recommendation sections, but it iterates a freshly built empty ArrayList, so HomeComposablesKt.articleSection is never called. The second collects pending items whose index equals the row index and renders each one with postItemCard.

The empty loop is the visible bug. The recommendations already live on listState, and each one records which post it should follow. So the fix is to iterate listState.recommendations as ProfileRecommendationUiModel and skip any entry whose afterPostIndex is not the current row index. I could pre-group recommendations by index outside the row, which would avoid scanning the whole list for every row. But the pending-items loop already scans every entry per row, and that list is small. Matching that pattern keeps the two loops alike and keeps the group structure simple. Both loops stay inside their own start/end replace groups, so the slot layout is the same on every pass even when nothing matches.

For pending items, the field to compare is afterPostIndex, not index, because the placement means "after this post" and not a position of its own. The model now uses that name, so the current comparison no longer fits. In the same spirit, the thread checks move to isSameThreadReply. The preferred-feed comparison moves to CommunityPreferredFeed.RECOMMENDED, and ":parent" detection goes through TextMatch.endsWithText. The content lambda becomes PostContent, taking the same arguments as before. The divider is drawn through BoxLayouts.box with the same border, outline colour and DIVIDER shape. The translate callback is remembered as a ValueDispatchTask built from the entry and onTranslate, keyed on the same two changed checks as today. postItemCard receives entry.category rather than the whole entry, so its signature elsewhere needs a look to confirm it expects that value.

Some edge cases matter. If recommendations is empty, or none match the row, the loop body never runs and the group stays empty, which is fine. Several recommendations may share one afterPostIndex, and they should all render in list order. The cast of listState.recommendations to a List assumes the state always holds a list there and never null; I should confirm how the state initialises it. The share-action rules are unchanged apart from the enum used.

Other pieces have to line up. ThemeLocals needs LocalThemeExtras, since the divider branch consumes it before reading the colours. ProfileRecommendationUiModel and ItemEntry both need an afterPostIndex field, and articleSection must accept a ProfileRecommendationUiModel. I also need to check that isSameThreadReply takes its arguments in the order used here: previous first when computing prevInSameThread, current first when computing nextInSameThread.

A test should build a list state with a few posts and recommendations pinned to particular indices. It should then check that each card appears after exactly the post whose index it names, that none appear after other posts, and that cards sharing an index keep their order. A similar test should cover pending items placed by afterPostIndex. A regression check should confirm that the share action is still offered only on the first tab of the recommended feed, and not for ":parent" timeline keys.